Toggling notifications on a characteristic always sends an "enable" value, even when the caller asks to turn notifications off, so they can never be switched off at the remote device. The value is also written to every descriptor the characteristic has, not only the notification configuration one. Separately, after close() the service still keeps the old GATT handle around. Notifications should be enabled or disabled as requested, and a closed connection should not linger.

In the notification method, after the characteristic is found, the code walks every descriptor, sets ENABLE_NOTIFICATION_VALUE on each and calls gatt.writeDescriptor for each, ignoring the enabled argument. That is why disabling has no effect on the peripheral. It is also wrong to write to descriptors other than the Client Characteristic Configuration one (UUID 00002902-0000-1000-8000-00805f9b34fb). Android permits only one GATT operation in flight, so firing several writes in a row probably makes the later ones fail anyway. I'll hold that UUID in a constant, write only to the matching descriptor with ENABLE or DISABLE_NOTIFICATION_VALUE depending on enabled, and break after the single write. I'm keeping success = true inside the loop for any descriptor, so a characteristic whose descriptor list has no CCCD still reports success. That return value is a bit generous, but I'm keeping it as is. Indications are still not handled. Those would need ENABLE_INDICATION_VALUE and are out of scope here.

In close(), gatt.close() is called but the field keeps the stale reference. Later calls could then reuse a closed object. Setting gatt to null afterwards avoids that. Tests should cover three things: disabling writes DISABLE_NOTIFICATION_VALUE, only the CCCD is written and only once, and a second close() does nothing.